The codebase checks whether the user is signed in through an application method whose name ends in a stray "2", and the feed screen has a private loading helper with the same suffix. The suffix says nothing, suggests a second variant that does not exist, and makes every call site harder to read. Please give the login check and the feed loading helper clear, descriptive names and update all callers across the app. Nothing should change at runtime: menus, refresh buttons, call-to-action panels, page sizes and splash routing must behave exactly as they do now.

Many screens and adapters gate their behaviour on `getStravaApp().isLoggedIn2()`. In the feed activity it decides whether to fetch the cached athlete in `onResume`, whether to inflate the notifications menu, whether the refresh item is visible and enabled, and whether `hasClubs()` can return true. Elsewhere it sets page sizes in the athlete list adapters (14 or 0 in the Facebook provider, `2 | 4 | 8` or 0 in the base adapter), `canManage` in the follower and following providers, the CTA panel in segment explore, and the splash routing. The meaning of the "2" is unclear. Nothing I can find shows a second login check it is meant to differ from, so it is only noise. The feed's private `showLoading2()` has the same problem.

The fix is a pure rename. The application class method becomes `isLoggedIn()`, and every caller switches to it. I still need to check whether the application class already has an `isLoggedIn` with different semantics, because that would collide or quietly change meaning. If one exists, I have to reconcile the two rather than rename over it. Other files outside the ones I am touching probably reference the old name too, so I will let the compiler find every remaining use.

For the feed helper I cannot simply call it `showLoading()`. The activity already overrides a public no-argument `showLoading()` from its loader listener interface, and that override just delegates to `showLoading2()`. A private method with the same signature would clash. One option is to inline the body into the override and have `onResume` call the interface method. I prefer a distinct private name, `showLoadingIndicator()`. It keeps the override as a thin adapter, mirrors `hideLoading()`, and leaves the `onResume` path visibly identical. The helper's body stays the same: it shows the indeterminate progress bar and hides the refresh item.

Behaviour must not move at all, so the conditions stay exactly as they are. `visible = !isAnyListLoading() && isLoggedIn()`, the two separate calls in `hideLoading`, and the ordering in `SUToolsActivity` and `SplashDelayRunnable` all stay untouched. The odd `AthleteSearchActivity` flow, where `finish()` does not stop `onCreate`, is out of scope here. A test should confirm that the project compiles with no remaining references to the old name. Logged-out state should still hide the feed refresh item, make `hasClubs()` false and give zero page sizes. Logged-in state should still show refresh once loading finishes.